The precompiled JSP page classes build their tag-handler lookup maps with explicit casts, such as (UseAttributeTag), (DefineTag) and (MessageTag), on every getTagHandler result before putting it into a raw HashMap. The casts do nothing useful. The map stores plain Objects, and the casts add noise and compiler warnings. The lookup code should drop these redundant casts while keeping the same keys, handler ids and class names, so behaviour stays the same.

In initTaglibLookup, each entry is made by calling getTagHandler(request, id, className) and casting the result to the concrete Struts tag class before calling HashMap.put. The map is a raw HashMap, so put takes an Object and the cast's static type is thrown away straight after. The cast also adds a runtime type check at insertion. For the entries here the class name passed to getTagHandler matches the cast type, so that check probably never fails. Removing it means a mismatch would only show up later, when code reads the entry back and casts it. The same pattern of redundant casts appears in the other layout pages' lookup methods, and in plain (Object) casts on pageContext.findAttribute, so I am cleaning them together.

Another option is to make the maps generic, but that would ripple into every caller that reads from them. I would rather keep this purely cosmetic. In this file I keep all four keys, handler ids and class-name strings exactly as they are: _jspx_th_tiles_useAttribute_0 and _1, _jspx_th_bean_define_0 and _jspx_th_bean_message_0. After this, the imports of UseAttributeTag, DefineTag and MessageTag may be unused here. That still needs a look, since other parts of the class probably use them. A rendering test should confirm that the page produces the same output and that each key still resolves to a handler of the expected class.